In the pickup-address screen, the fields that hold the route's pricing data are named as if they were a map zone and a zone identifier. In fact they store the price information from the route response and the selected price that gets passed to the app state. The misleading names make this code hard to read and easy to misuse. The names and comments should describe pricing. Behaviour must not change.

The activity keeps two fields, `zone` (a `VersionInfo`) and `zoneId` (an int). In `onStart` they are loaded from `appState.getVersionInfo()` and `appState.getPrice()`. When a route message arrives, `zone` is rebuilt from `message.priceDefault`, `priceMin`, `priceMax` and `geometry` if `message.result > 0`, and set to null otherwise. `zoneId` is always reset to 0. In `finishSelection` both are written back through `setVersionInfo` and `setPrice`, but only when `destination` is not null. So the data is pricing data, and the int goes straight into a setter called `setPrice`. The zone naming is simply wrong.

I rename the fields to `priceInfo` and `price` and reword the two comments to match. I leave `VersionInfo` and the app-state accessor names alone. Renaming them would spread into other files, while this is meant to be a local cleanup of private fields. The local names now line up with `getPrice`/`setPrice`, which is what a reader checks against.

Nothing observable should change. The conditional write on a non-null destination stays. So do the null on a failed route (`result` not greater than 0) and the reset to 0. I need to be sure every use of the two fields in the file is renamed, because a missed one will not compile. That makes the compiler the main check. A test could still confirm that after a failed route, finishing with a destination stores a null version info and a price of 0. Without a destination, the stored values should stay unchanged.